BackCallback's dispatch still references back-handling code from other libraries and products: BackHandler, ContextHolder, TapsellAdActivity and a Runnable fallback. This ties this module's build to dependencies it shouldn't need. The class should keep only the back-handling paths that belong here.

BackCallback holds an untyped target and picks a branch when back is invoked. The branches kept here deal with this module's ad screens, such as AdPage, AdStateTracker and FullScreenAdActivity. Branch 1 casts the target to navigation.BackHandler, branch 2 to ui.actionmode.ContextHolder, and branch 3 calls a static on TapsellAdActivity. The else branch runs the target as a Runnable. Those imports are the only reason this file needs those packages. I'm removing the three branches, the else fallback and their imports, and keeping them aside unchanged outside the build. TaskRunner gets the same treatment. I'm not replacing them with local interfaces, because that would keep foreign behaviour inside this module.

Without an else, the when only compiles if it is used as a statement, so I need to check that. Any caller that still builds a BackCallback with ids 1–3, or relies on the Runnable fallback, would now get nothing on back. Those call sites probably sit in the same foreign code, but I still need to check for them. A test should confirm that the remaining ad-screen branch still handles back as before.